The shared application-context lookup that PopupManager, LoginManager, LoginEventManager and DrasaviaState rely on is tied to one concrete application class. We want the app-wide singleton and context access to live in a common base, so that more than one application class can sit on top of it. These helpers only need a context to read and write preference files. They should work no matter which concrete application subclass is running. Behaviour must not change: popup scheduling, login flags and settings keep their stored values, file names and keys.

Right now PopupManager gets its context through DrasaviaApplication.getIns().getApplicationContext() in every place it touches preferences. It writes popupbanner_ plus the serial number, and popupbannerterm, into "banner.dat" when a popup is scheduled. It reads the same keys back when it picks candidates and when it checks the term gate. That gate passes when isReview is set, when pref_term is 0, or when time minus pref_term exceeds termTime. The class uses the application only as a source of a Context. It needs none of the application's own behaviour.

The need comes from moving the singleton accessor onto BaseDrasaviaApplication. That is probably so the concrete application can be subclassed or swapped per build. Every caller that names the old class by type would then bind to one subclass. So each call site should reference the base class and its static getIns(). One option is to leave these call sites alone and keep a forwarding getIns() on the old class. That would work, but it keeps a dependency on the concrete class in core code, which is exactly what the move is meant to remove. So I update the import and the five lookups here in the same way.

Other code has to change with it. LoginManager, LoginEventManager and DrasaviaState each need the same swap. DrasaviaState reads the static instance field directly in several places, not getIns(). Its comment notes that this needs onCreate to have run, and that holds just as much once the field lives on the base class. I should check that the base class really exposes both instance and getIns(), and that the concrete application assigns the singleton early enough. Any other file that still imports the old class needs a search too.

Since only the type that provides the context changes, a test should confirm the stored data is untouched. After a popup is scheduled, "banner.dat" should still hold popupbanner_<sno> and popupbannerterm under those exact names. The term check should behave as before for isReview, for a zero stored term, and for elapsed time on both sides of termTime. The login and settings flags in "login.dat", "setting.dat" and "push.dat" should also round-trip through the base class's context.